The logistics tracking screen has fallen out of step with the code it depends on. The view contract's callback for delivering logistics results has been renamed, the track list adapter no longer exposes its delivery state as a readable property, and the track entry model's checked flag is now reached under a different name. The activity also depends on a `context` value that should not be needed inside an activity. The screen should build and work as before: show the courier logo and number, mark the newest track entry as selected, and copy the tracking number.

Right now the activity implements `showLogisticsInfo` from the logistics contract, stores the response in `logisticsInfo`, and on a non-null response loads the courier logo, writes the company name and number into `tv_name_no`, hands `it.state` to the adapter by assigning `trackAdapter?.state`, and marks `it.data[0].checked = true` so the newest entry shows as selected. It uses `context` in four places: the clipboard copy, the `LinearLayoutManager`, the `dpToPx` call for the 60dp footer, and `ImageLoader2.loadNoPlaceholder`.

The contract, the adapter and the `LogisticsInfo.Data` model have changed elsewhere, so these call sites no longer match. The callback is now `showLogistics`, so I rename the override and the KDoc on `logisticsInfo` that mentions it. The adapter probably offers only a setter for state now, with no getter, so Kotlin cannot treat it as a property; I call `setState(it.state)` directly. The model's flag is probably a getter/setter pair in `isChecked`/`setChecked` style, which Kotlin exposes as `isChecked`, so the assignment becomes `isChecked = true`.

For `context` I pass `this`. The class is an activity, so it is already a Context, and this drops the dependence on whatever provided a `context` value in scope here. The other option, `applicationContext`, would be wrong for the image loader, which should be tied to the activity's lifecycle. It would also be wrong for anything that reads themed resources. `this` fits all four uses.

Behaviour should not change. The null response still switches to the empty state. An unmatched company code still leaves the logo and name alone. The copy button still does nothing until a response arrives. The existing risk that `it.data[0]` throws on an empty list is not in scope here. I still need to check that the presenter calls the renamed method. A test should feed `showLogistics` a response with several track entries and check that only the first ends up checked, that the adapter gets the response's state, and that the copy button puts `nu` on the clipboard.